When the app goes to the background, the lifecycle dispatcher should record an "Application Backgrounded" analytics event. Today it records nothing; instead that event kind runs the navigation controller handling against the analytics target. That handling also has no route of its own. Both targets should behave correctly.

In LifecycleDispatcher, the branch for the analytics target switches again on the event. One inner case tracks "Application Opened" and breaks. The next inner case, case 2, goes straight into the NavController host-observer code, which casts this.target to NavController. While that branch is active the target is the AppAnalytics receiver, so the cast probably throws instead of tracking anything. The outer switch also never gets a case of its own for the NavController target. The cause is that the inner switch is never closed before the navigation code starts.

I will finish inner case 2 so it tracks a CustomNamedEvent named "Application Backgrounded" and breaks. I will add a default that does nothing, close the inner switch, and break out of the analytics branch. The navigation code then becomes outer case 2, where casting this.target to NavController matches the class comment about the target's cast. The ArrayList import is unused, so it can go. A test should check that an analytics dispatcher tracks "Application Backgrounded" for inner event 2 and ignores other events without error. It should also check that a NavController dispatcher with caseIndex 2 still records the target state when the back stack is empty.